In DutyListParser, the array read from the "workdates" key is held in a variable called dutyArray, though it holds work days. The comment mentions a separate duties array, so the name is misleading. Rename it to match its contents so the parsing loop reads clearly, with behaviour unchanged.

The parser pulls the JSON array under "workdates" from mCoachObject and loops over it by index. Each element becomes a WorkDay whose date is set from the "date" key. The local holding that array is named dutyArray, but the comment above it says a missing workdates or duties array throws straight to the outer catch, so there is probably a second, duties-level array nearby. Having the workdates container called dutyArray makes the two easy to confuse.

I'll rename it to workDayArray, matching the WorkDay objects it feeds. The rename covers its three uses: the declaration, the loop bound, and the getJSONObject call. It is purely local, so nothing outside this method changes. The JSON key, loop bounds, and exception path stay as they are. I should check that no other local in the method already uses the new name. No new test is needed; existing parsing tests should pass unchanged.